The event payload class posted on the "refresh" RxBus tag is now named CustomDialog instead of RxPayload, and the subscribers use the new name. The video-backdrop download callback must post the same type so the "VIDEO_BACKDROP" refresh still reaches listeners.

When the backdrop download finishes, SetBackdropCallback sets the item's local path to getUniqueNoAndNameExtensionPath(), stores the item as JSON under "BACKGROUND_VIDEO", builds a payload of type "VIDEO_BACKDROP", posts it on "refresh", and dismisses loading. The payload type is moving to com.bl.aisphhcz.rxbus.CustomDialog across the project. Handlers such as ExtractCopyActivity, CreateActivity and AnchorListFragment declare onRefresh(CustomDialog). RxBus probably matches subscribers by tag and event type, so a post of the old type would quietly go unheard, or fail to compile if the old class is gone.

I'll change the import and the construction here. I'll keep the "VIDEO_BACKDROP" string, the local variable name and the order of persist, post and dismiss. The already-downloaded branch in VideoBackdropSettingActivity builds the same payload and needs the same change. A test should check that a "refresh" subscriber gets a payload whose type is "VIDEO_BACKDROP" after the download completes.